The TitleBar composable lambdas do not build. On the skip path they call R() as a static method on the com.daldelin.blurface package, but nothing of that name exists there. Each skip path should instead skip through the composer it already holds, so the title bar compiles and recomposes correctly.

In TitleBar's invoke, each branch checks the changed bits. The first two branches test `(changed & 3) == 2` and then call B() on the cast ComposerImpl, and the third tests `composer4.O(forceFlag, changedParams)`. When nothing has changed, each branch calls `com.daldelin.blurface.R()`. R() is a skip operation on the composer instance, not a package-level function, so the call cannot resolve. The fix is to call R() on the local that the branch has already cast: composerImpl, composerImpl2 and composer4. Adding a static helper would only hide that the call targets the wrong receiver. The && short-circuit means composerImpl is assigned only when B() is reached, but the else-path never touches it, so using it inside the if body is fine.

The same bad call probably appears in sibling lambdas such as TextComposable, ToolbarContent, PropertyOptionItem and VideoScreenLambda, and those need the same fix. A test should check both paths. With changed equal to 2 and B() returning true, R() is invoked on that composer and nothing is drawn. With changed equal to 3, the content is drawn.